The factory for the Maestro fragment view model's assisted factory does not work today. It holds none of the nine dependency providers it needs, and its get() passes null for every one. Any assisted factory it yields therefore carries no repositories, helpers or IO dispatcher, and the view model fails as soon as it touches one of them. The factory should be built with those nine providers, keep them, and pass them through in the constructor's order when get() is called. Dagger-generated component code should be able to obtain it through the usual static creation entry point.

Right now MaestroFragmentViewModel_AssistedFactory_Factory implements Factory but has no fields, no constructor and no static creator. Its get() calls newInstance with nine nulls. The Javadoc on newInstance says it passes the nine providers through, in the order the constructor takes them, without resolving any of them. So newInstance is correct and the problem is only what gets fed to it. Every assisted factory produced this way has null for the favourited merchants repository, the read flyers repository, the Maestro repository, the impression manager, the analytics helper, the Google ad cache helper, the postal codes helper, the device helper and the IO dispatcher. Whatever view model it builds later will probably throw a NullPointerException the first time it uses one of them.

The cause is that the class never received the providers. No code path can supply them, so get() has nothing to forward. The fix follows the standard shape of Dagger factories. I'll add one private final Provider field per dependency and a constructor that assigns all nine. A public static create method takes the same nine and returns a new instance. get() then forwards the stored providers to newInstance. Generated component code usually calls create(...) rather than the constructor, so the static method matters as much as the constructor.

I could make get() call .get() on each provider and pass concrete objects. That would contradict the documented contract of newInstance, which takes the providers unresolved. It would also resolve every dependency eagerly each time an assisted factory is requested, even though the view model may never use some of them. Keeping the providers lazy respects that contract and keeps whatever scoping each binding has. Another option is a single aggregated holder object. That would break the convention other generated factories follow and the component wiring that expects a nine-argument create.

The main risk is ordering. The parameter order has to match newInstance exactly: favourited merchants, read flyers, Maestro repository, impression manager, analytics helper, ad cache helper, postal codes, device helper, IO dispatcher. Several of these are distinct generic Provider types, so the compiler will catch most swaps. Still, I'll keep one order for fields, constructor, create and the get() call. The CoroutineDispatcher provider probably carries a qualifier at the binding site, and passing the provider through leaves that intact. I won't add null checks on the providers. Dagger's generated wiring supplies them, and the existing code has no such checks to be consistent with.

Outside this class, the component or module wiring that currently references this factory probably needs a look. Any place building it without arguments would stop compiling once only the nine-argument constructor and create exist. I also need to check that newInstance's signature really takes these nine Provider types, since get() must compile against it. The imports for the repository and helper types appear to be present already, given that newInstance refers to them.

A test should construct the factory through create with nine distinct mock providers and call get(). It should then check that the resulting assisted factory produces a view model whose dependencies come from the matching provider, which catches any order swap. It should also check that get() does not resolve any provider by itself, confirming laziness. A second call to get() should return a new factory instance that uses the same providers.